Reads of stored session and user values such as sid, oid, userToken, user_bean, userName and messageTemplate go through `AppUtils.getString2` in some places. Other stored values go through the plainly named `AppUtils.getString`. Having two read paths for the same stored keys is confusing and invites mismatches between what is saved and what is read back. Every caller, including the order list screen, should read these values through the single standard accessor. Request parameters and login checks should behave as they do now.

In the order list fragment, four places read from storage with `AppUtils.getString2`. These are the paged list load, the order state change request, the backout apply call, and the buy-again handler. The buy-again handler reads both sid and oid and adds each to the request only when it is non-empty. The same pattern appears across many other screens, login checks and adapters. Logins write through `AppUtils.saveString`, so probably the plain `getString` is the natural counterpart, and the numbered variant is an unclear second path. I still need to check in `AppUtils` whether the two read the same store and return the same value for a missing key. If they differ, switching callers changes behaviour, and I would rather know that up front.

I am moving every caller to `getString` instead of keeping `getString2` as a thin alias. One name for one job is clearer, and retiring the odd name is simpler after no caller is left. Each call keeps its current key and default, such as an empty string for sid or "[]" for messageTemplate. The fix has to cover the whole project, not just this fragment, so I will search for any remaining `getString2` uses. A test should confirm three things. The order list still sends the stored sid with currentPage and showCount. Buy-again still leaves out sid and oid when they are empty. The login checks still treat sid plus userToken as logged in.